The settings buttons in the home screen's shared click listener start their background work through an unclear helper, `I6.y_2.m`. That helper takes a bare `null` context, a `0` start value and a trailing mask argument. Readers cannot tell which dispatcher, start mode or scope applies without tracing into it. These launches, and the matching ones elsewhere in the app, should read as ordinary kotlinx.coroutines launches. The behaviour must stay the same: lifecycle-scoped, default context and immediate start.

In ViewClickListener, variant 0 and the default branch each start a coroutine on the fragment's lifecycle scope, obtained through `androidx.lifecycle.Z_2.h(homeFragment2)`. Variant 0 runs `SettingsCheckCoroutine.INSTANCE.update`. The default branch runs `SettingsApplyCoroutine.INSTANCE.update`. Both go through `I6.y_2.m(scope, null, 0, block, 3)`. That signature looks like a launch with default arguments folded into a mask: with mask 3, the null context and the 0 start mode probably stand for their defaults.

I want the explicit equivalent, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the needed imports. That reads clearly and keeps what I take to be the same semantics. The lambdas and the scope lookup stay untouched. The other cases in this switch do not launch anything, so they need no change. I choose explicit defaults over another opaque wrapper because the call sites in other files follow the same pattern. One DialogClickListener site and one ImportExportViewModel site pass `I6.G_2.b` with mask 2. That value probably corresponds to `Dispatchers.getIO()`, which I would still need to confirm. Those sites should use the IO dispatcher explicitly so background work stays off the main thread.

The main risk is misreading the mask. If a bit meant something other than "use the default", the context or start mode would silently change. I should check the helper's body before converting every caller. A test should show that tapping the check and apply buttons still invokes the respective `update` on the fragment's lifecycle scope. It should also show that the coroutine is cancelled with the fragment's lifecycle.